The app lock screens (the lock content, the unlock gate and the lifecycle registration) do not refresh on their own when state they read changes. They only update when something above them happens to redraw. Each of these pieces should redraw independently when its own inputs or observed state change, so that locking and unlocking always show the current state.

Today AppLockContent, AppLockGate and registerLockLifecycle each open their body with composer.startGroup and a fixed key. AppLockContent and AppLockGate each build a dirty mask from the changed bits and call composer.shouldExecute to decide whether to skip, while registerLockLifecycle passes its changed bits straight to composer.shouldExecute. A plain group gives the runtime no restart scope, so none of these functions can be scheduled for recomposition by themselves. When state read inside them is invalidated, nothing can re-enter just that function, and the skip logic also has no scope to resume from. Opening each one with startRestartGroup and the same key makes the group restartable, which is what a skippable composable needs.

Every start has to pair with a matching end. The closing calls in these three functions probably need to become the restart-group end, with an update-scope lambda that re-invokes the function using its parameters and the changed flags. I still need to check those. I also need to look for other callers or helpers in related files that assume plain groups. A test should confirm two things: changing observed lock state recomposes the gate without recomposing its parent, and passing unchanged inputs still skips.